In the collaborative-reports loop of the forms library activity, the per-report flags carry unclear names, foundSAFlag and stddNewerV2Available. Each only makes sense after tracing through the loop and the comments next to it. The fields they are copied into already have clear names, submittedAnswers and updatedAtServer. Rename the local variables to match those fields so the code reads plainly and the connection between the locals, the form model and the FormContainer is obvious. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to this logic less error-prone.

Today the loop over collaborative reports uses two local booleans. foundSAFlag is reset to false for each report and set to true when an edit-history entry's user id matches currentUsersDetails.getUserId(). In that case foundV2 also takes that entry's timestamp. stddNewerV2Available starts false and becomes true when a local observation's parsed upload time is strictly earlier than the server timestamp (serverV2.getTime() > deviceV2.getTime()). A ParseException skips only that one observation. Both values are then assigned to newFormModel.submittedAnswers and newFormModel.updatedAtServer, and passed as the last two arguments of the FormContainer constructor.

The problem is only naming. The abbreviations hide what the flags mean, and the code leans on comments to explain them. Since the model fields already say it well, I reuse those exact names for the locals: submittedAnswers and updatedAtServer. I could have picked new descriptive names, but matching the fields makes the assignments read as a direct hand-off and avoids inventing a second vocabulary. I leave foundV2 alone on purpose. Its comment already explains the reuse, and renaming it would widen the scope.

Shadowing is worth a check. The new local names equal field names on the form model, but they are accessed through newFormModel, so there is no ambiguity. I should still confirm the activity class itself has no fields with these names, because a local would then shadow them without any warning. Every use has to be renamed: the declaration, the per-report reset, the true assignment in the history loop, the declaration and the assignment in the timestamp comparison, the two model assignments, and the FormContainer call. If any one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. The comments next to the reset and the comparison still describe the logic and can stay as they are.

Tests should pin down that behaviour is unchanged. A report where the user appears in the edit history gives submittedAnswers true. A local upload older than the server edit gives updatedAtServer true. Equal times leave it false. An unparseable timestamp affects only that observation.